The energy-consumption presenter casts the first entry of a profile's suids list to the suid info type before reading its interface list. It does this in two places: when it picks the power format for one device, and when it sorts devices by whether they report real-time power. The explicit casts are noise, and keeping them means keeping an import used only for them. The presenter should read the interface list directly, with no change in behaviour.

In the presenter, both the single-device power-format lookup and the loop over devList take profileInfo.getSuids().get(0). Each casts that element to BLDevSuidInfo before calling getIntfsList(). Both results are then checked with contains("crtpower"): the first chooses between "crtpower" and "power", the second decides whether the device's did goes into devListData. The cast is only needed if getSuids() returns a raw or loosely typed list. I expect the profile data class now declares it as a list of BLDevSuidInfo, so the compiler already knows the element type. I still need to confirm that in BLDevProfileInfo, because if the list is still raw, dropping the cast will not compile.

The fix is to call getIntfsList() straight on the element and delete the BLDevSuidInfo import, which serves only those two casts. I would not add a local variable or a helper for two one-line reads. The behaviour stays exactly as it is: the null check on profileInfo stays, the code still assumes get(0) exists, and it still assumes getIntfsList() is non-null. An empty suids list would fail just as it does now, and this change does not try to handle it. A test should pin down that a profile whose interfaces include "crtpower" still gives the "crtpower" format and places the device in devListData, while a profile without it still falls back to "power".